Code across the app refers to the game-mode type, and to GameManager's other helper types, by unusual dollar-sign names such as GameManager$GameMode. These names are awkward to read and use. Callers should instead be able to refer to game modes through a plain, ordinary top-level type name.

Right now BoostSelectionFragment imports GameManager$GameMode, and its private getGameMode uses that type. It returns Tournament when either mIsTournamentMode or mIsFastPlayMode is set. Otherwise it returns mGameManager.getGameMode(), or null when there is no game manager. The fragments and GameManager itself repeat the same dollar-sign spelling. GameManager also uses similar names for its listener, guess outcome, timer task and time-bucket tracker. Why the names take this form is unclear, but they are clumsy to read.

I want GameMode to be its own type in the appmodel package, and every reference should point to it. A partial rename won't compile, because getGameMode on GameManager and the store-intent parameter have to agree with every caller. So GameScoreFragment, GameStartFragment, TournamentBracketFragment and GameManager all need updating too. Other types such as ScrambleGameCenter$EnergyObserver keep their current spelling for now. The behaviour of this file stays the same: fast play still maps to Tournament, and the null case stays as it is. A test should pin down that mapping and the null return.